CurrentLocationWorker injects its dependencies through PollenValueBinding, an unclear, pollen-specific name from a stray `injection` package. The worker should be injected through the app's general injection entry point, so its lateinit fields are still filled before doWork reads them.

Right now CurrentLocationWorker imports PollenValueBinding from the bare `injection` package and calls PollenValueBinding.inject(this) at the top of doWork, ahead of any lateinit access, as the comment there requires. The name is unclear and suggests a pollen-only binding. It also sits outside the `app.` package tree that the other app imports here use (app.core, app.followme, app.location.current, app.telemetry2). I want the worker to go through app.injection.DaggerInjector instead, and I keep the call in the same place so the ordering guarantee holds.

DaggerInjector needs an inject overload that takes CurrentLocationWorker. Its component has to provide everything the worker's lateinit fields need, probably the FollowMeManager, CurrentLocationFetcher, TelemetrySource and dispatcher. I still need to check that. Other callers of PollenValueBinding probably need the same switch before the old binding can go. A test should run doWork with latitude and longitude input and assert that no UninitializedPropertyAccessException is thrown, which shows injection filled every field.